The JD tab of the pre-search page is out of step with its sibling tabs and the shared search code. It still targets the old contract interface, the old presenter and view-callback names, and utility classes under package paths that the Pdd and Tb tabs no longer use. It also calls the host fragment, activity and lifecycle through short, unclear method names. The fragment should build against the current shared search contract and presenter and use the same utility locations as the other tabs. It should behave as before: history and hot words load on first visibility, and history reloads when it changes.

Today SearchPreJdFragment implements SearchPreContract.SearchPreView. It answers view callbacks named onSearchHistoryResult, onHotSearchResult, onSearchBannerResult, onSearchRankResult and onError. It calls presenter methods loadSearchHistory and clearSearchHistory. BrandRouter comes from util.route.intent and ScreenUtil from util.ui. The Pdd tab already imports SearchContract.SearchPreView and the Tb tab is moving to it, and they are moving to util.router.jump.BrandRouter and util.screen.ScreenUtil. The presenter for the pre-search tabs is being rewritten against SearchContract, with loadHistory, clearHistory and loadHotSearch. Its view callbacks are showHistoryList and showHotList, and probably showBannerList and showRankList for the banner and rank data. If the JD tab keeps the old names, it no longer fits the shared presenter, so it has to follow.

The second issue is the unclear method names. The fragment reaches its parent with G() and its activity with x(). Its lifecycle overrides are d(Bundle), U_(), V_(), d(boolean) and ar_(), and it tints backgrounds with aa.a. The sibling tabs are switching to getParentFragment(), getActivity(), setArguments and EventBus's isRegistered/register. To match them, I rename the overrides to onCreate, onResume, onPause, setUserVisibleHint and onDestroyView. The tint calls become ViewCompat.setBackgroundTintList. The override names matter beyond readability: with @Override they must match the base class, so they have to be the framework names the base fragment now exposes. I also need to check that ColorUtil in util.ui offers toColorStateList where the old code used colorStateListOf, and that ToastUtils offers showShort.

I could keep the old callback names and add adapter methods that forward to the new ones. That would leave two vocabularies for the same contract and break the alignment with the Pdd and Tb tabs, so a straight rename is cleaner. The parent-facing call also changes from search to startSearch. I need to confirm SearchPreFragment exposes startSearch with a SearchBean, because both the history and hot-word click paths use it.

Behaviour should stay as it is. The cast of getParentFragment() may still give null. Both click handlers already check searchPreFragment != null, so they still do nothing in that case. The EventBus registration keeps its isRegistered guard, since registering twice throws. onDestroyView unregisters before calling super. setUserVisibleHint calls onVisible only when the flag is true. onVisible loads history and hot words only when the fragment is visible and prepared and firstLoad is set, then clears firstLoad. showHistoryList passes -1 so showHistory still runs its line check after layout. getActivity() can probably return null if a callback arrives after detach. I am not changing that exposure here, but it is worth a look.

Other places need to change with this. The comments that name G(), onSearchHistoryResult and ar_ should name the new methods. The Pdd and Tb fragments get the same renames. Any other implementer of the old contract, and the parent SearchPreFragment, need checking so nothing still refers to SearchPreContract or the removed presenter names.

A test should pin down the wiring rather than the renames. Clicking clear history should reach the presenter's clearHistory. That posts a SearchPreHistoryChangePoster, and the fragment's Event handler should then reload history. setUserVisibleHint(true) on a prepared fragment should load history and hot words exactly once, and a second visibility should not load again. An empty hot list should hide the hot section and request hot words again. A hot item with act 1 should start a search with its describe text, and one with act 2 should route through BrandRouter.